In the horizontal resource list, thumbnails sometimes land in the wrong row. The list fetches each item's thumbnail address from storage in the background. If the user scrolls before that fetch finishes, the row may already have been reused for another item, and the late result paints the old item's image into it. The spinner state can also be stale. Each row should only ever show its current item's thumbnail. The resolved address should still be cached and saved for the item that asked for it.

Today, when the address resolves, the success listener hides the row's spinner and loads the image into the holder's ImageView with Glide. It then sets the URL on the item and persists it through a Realm transaction. All of this happens inside one unconditional block. The listener holds the holder and the item it was created for, but it never checks whether the holder still shows that item. RecyclerView reuses holders, so a slow callback writes into a row that now belongs to someone else.

The fix is to have the adapter tag the row's itemView with the item it binds. The listener then compares the tag to its own item by identity before touching the view. I only guard the view work: hiding the spinner and starting the Glide load. Caching the URL on the item and the Realm save stay outside the guard. That way the work is not wasted, and a later bind of that item takes the direct Glide branch.

I also close the Realm instance I open, instead of leaving it unreferenced. I assume an async transaction survives that close, but that needs a look. The adapter has other changes to make. It should clear any pending Glide request on the ImageView when it rebinds without a cached URL. It should also hide a leftover spinner on the cached-URL branch. The sibling grid listener and its adapter need the same treatment.

A test should bind one row to item A, rebind it to item B, and then deliver A's address. B's image and spinner must stay untouched, and A must still end up with the URL set.